The GraphQL fragment classes in the fragment package import Apollo's ResponseFieldMarshaller under the alias Marshaller, and some also import ResponseFieldMapper as ResponseMapper. Readers then have to hunt for the import to learn which Apollo type a marshaller() or Mapper() returns. The aliases are also applied unevenly across files. I want these fragments to refer to the Apollo types by their real names everywhere, so the code reads the same in every file and matches Apollo's own API. Serialization behaviour must not change.

In NetworkInfoFragment, marshaller() is declared to return Marshaller and builds the lambda through Marshaller { writer -> ... }. The nested NetworkMemberTeam and Fragments classes do the same. Marshaller is only an import alias for com.apollographql.apollo.api.internal.ResponseFieldMarshaller, so nothing is broken at runtime. The problem is readability and consistency. GPlayerType, NetworkMemberTeam, UserReaction, ContestTeams, GPlayerRole and PlayerLineupStatus use the same alias, and GPlayerRole and PlayerLineupStatus also alias ResponseFieldMapper as ResponseMapper, while ResponseFieldMapper is imported unaliased in files such as this one. I could keep the aliases and just make them uniform, but the alias saves nothing and hides the real type. Dropping it everywhere is the cleaner choice.

In this file that means importing ResponseFieldMarshaller directly and writing it in each marshaller() return type and SAM constructor. The bodies stay as they are: the writeString of __typename, the list handling that keeps null positions, and the flat writeFragment call. The same substitution goes through the other fragment files, including their Mapper() functions. Any remaining use of Marshaller or ResponseMapper in the package will fail to compile once its alias import is gone, so the compiler will flag anything I miss. Other call sites still need a look. Existing round-trip tests, which marshal an object and read it back equal, should keep passing unchanged. That is the check to rely on.